The reminder service, like several other classes in the app, has local variables with misspelled, snake_case or meaningless names: `minut`, `action_realized`, `action_cancel`, a one-letter `v` for the vibrator, and a `notification` variable that actually holds an alarm-sound URI. These names make the polling and notification code harder to read and review, and they break the project's Java naming conventions. I want the locals renamed to clear, correctly spelled camelCase names that say what they hold. The service must behave exactly as it does now, so no reminder, sound or notification behaviour changes.

The service's runnable reads the current hour and minute from a Calendar. When they match the stored remember time and `isRealized` is false, it builds an intent with `ACTION_REALIZED` and wraps it in a PendingIntent with request code 0. It then updates the RemoteViews, shows the notification, vibrates for 30000 ms, and plays the default alarm sound, falling back to the notification sound when no alarm URI exists. `setActiveRememberContextView` builds the matching cancel intent in the same way. The logic is fine. The names are the problem: `minut` is a typo, `action_realized` and `action_cancel` are snake_case locals that look like constants, `v` says nothing, and `notification` is misleading because it usually holds the alarm URI.

I am renaming only local variables: `minut` to `minute`, `action_realized` to `realizedIntent`, `action_cancel` to `cancelIntent`, `v` to `vibrator`, and `notification` to `alarmSound`. I am leaving fields, constants such as `ACTION_REALIZED` and `ACTION_CANCEL`, and resource IDs alone. Those can be referenced from elsewhere, and changing them would make a readability cleanup into something riskier. The same reasoning applies in the other classes in this sweep. In MainActivity I rename the `navMainActicity` local but keep `R.id.navMainActicity`, because renaming the resource would mean editing layout XML. The `LoginState` extra key string also stays, since other code may send it. Public fields like `singOut` and `tabIconColorWithe` do get fixed there, so I still need to search for any outside references to them.

One scoping detail matters. `setActiveRememberContextView` already has a local `String minute`, but it lives in a different method from the runnable's `minute`, so there is no clash. Inside the runnable, `vibrator` and `alarmSound` must not shadow fields. That needs a quick check against the class's fields, especially since `ringtone` is a field. The comments about request code 0 and the differing actions stay accurate after the rename, because the action, not the variable name, still separates the two PendingIntents.

I can't usefully unit-test a rename, but a build confirms that every reference was updated. Then I want a manual check. Set a reminder a minute ahead and confirm the notification fires once, with vibration and sound. Confirm the realized and cancel buttons still work and do not collide. Confirm the flag resets in the following minute so the reminder fires again the next day.